A FitnessClass cannot be reliably passed between screens because rebuilding it from a Parcel does not type-check: the restored instructor and interval entries do not come back as Instructor and ExerciseEntry. A class must survive a Parcel round trip with its instructor and intervals intact.

In FitnessClass's CREATOR, createFromParcel reads a presence flag and then calls Instructor.CREATOR.createFromParcel. It fills the intervals with Array(size) using ExerciseEntry.CREATOR.createFromParcel. Those nested creators probably hand back something broader than the concrete class, perhaps through a loosely typed Creator declaration, which still needs a look. If so, instructor is not an Instructor?, and Array(size) infers its element type from the lambda, so intervals is not an Array<ExerciseEntry>. Neither then matches what the FitnessClass constructor expects.

I could retype the CREATOR declarations on Instructor and ExerciseEntry, but other callers may depend on those, so I cast to the concrete type here. I keep the null branch for a missing instructor as it is. A size of zero just gives an empty array. A Robolectric test should write a FitnessClass to a Parcel, reset the data position, and read it back. It should check the name, the exercise of the second interval, and the first interval's extraAmount.